When startup setup fails, for example because the error log cannot be opened or the look and feel cannot be applied, the main window never appears and the user sees nothing. The editor should still open whenever setup fails, just without whatever setup did not complete.

In SyviDor's startup, the `invokeLater` that builds `SyviDorController` sits at the end of the try block. That block also redirects the error stream and sets the look and feel. If anything before it throws, the catch only prints a debug line to `System.err` and the controller is never created. So a single setup failure leaves a running process with no window. I'll move the `invokeLater` after the try/catch so it always runs. It still runs after the look-and-feel calls, so a successful setup keeps the themed components. I'm not adding a fallback look and feel in the catch. Creating the controller with whatever look and feel is in effect is simpler. I'll update the catch comment to match.

For the test, I can force the failure by making a directory named `syvidor.error` where the error file would go. That probably makes the stream redirection throw. The test should call `SyviDor.main` and wait for a second `SyviDorController` frame, besides the existing `controller`, that is showing. It then disposes that frame on the EDT and removes the directory in a finally block.